The project-tab market test builds and waits on the same tab pager twice: once to check the rows and again to check that clicking a row opens the project. The duplicate setup slows the test and obscures its intent. It should load the list once and use it for both checks.

Today projectTabListsProjectsByTypeAndOthersTransfersWithBuyButton shows a TabDetailPager for tab 2 on host(), waits for two rows, and checks the first row's fields. Then it calls host() again, shows a second TabDetailPager, waits again for two rows, and clicks row 1 on that second list. It needs its own Activity reference so it can ask shadowOf for the started intent. That reference is the only reason for the second setup. The first list is never clicked because it was built on an anonymous host.

I'll capture the Activity from host() once at the top, build the single pager on it, and click row 1 of that same list after the row checks. The intent assertions then run against that activity. Nothing else has to change. The test should still pin down that two rows load and that clicking row 1 starts ProjectDetailsActivity through the eligibility check for project 6 and user 1.